The pop-up shown for an image push or image ad fills its title, message, image and two buttons through a helper whose classes and methods have unclear one-letter names such as `b(...)` and `a(...)`. Nobody can tell at a glance what each call does. The screen should use the view-query library's readable API instead, with the pop-up behaving exactly as before.

Right now the activity builds an `a_2` helper around itself and chains `b(R.id...)` to pick a view. It then calls `a(...)` overloads to set the title and message text, load the image from `cmdimgurl`, and attach click listeners to `btn_open` and `button_close`. Only the argument type tells these apart, which is why the text calls need an explicit `(CharSequence)` cast. The behaviour is fine. The problem is that the names hide it. I'm switching to AQuery's named methods: `id(...)` to select a view, `text(...)`, `image(...)` and `clicked(...)`. Each call then says what it does and the casts go away. The listeners stay as they are: open starts `MainActivity` with the link, and close calls `finish()`.

This can't be done in one file. `PushMsgListActivity`, `MenuActivity` and `PushWorker` use the same helper and move over together. That covers the image options (round, file and memory cache), the bitmap callback with its User-Agent header, and the ajax bitmap load. I still need to search for any other `b.a` references and confirm the library dependency is in the build. One edge case to check is extras missing from the intent. `text(null)` and `image(null)` should behave as the old overloads did. A test should launch the pop-up with title, text and image extras, check that all three are shown, and confirm the open and close buttons still route to `MainActivity` or finish.